Our popups (file share, color picker, camera lens, selection, theme, language and others) each subclass the third-party popup library's attach popup directly. That spreads the library dependency across every popup. We want them all on one shared in-app base so common behaviour lives in one place, without changing what users see.

Right now FileSharePopup extends com.lxj.xpopup.core.AttachPopupView, and so do ColorPickerPopup, CameraLensPopup, SelectionPopup, ThemePopup and LanguagePopup. Any shared setup or behaviour change has to be repeated in every class, and each one is tied straight to the library type. I could leave each popup on the library class and copy helpers into each one. Instead I am moving them all onto one base in our own package, app.popup.base.SimplePopup. The change to each popup is then only its import and its extends clause, and any later tweak happens once.

The risk is in the overrides. Whatever FileSharePopup overrides from AttachPopupView, such as its layout id or creation hook, probably has to exist with the same signature on the new base. The constructor also has to match. Call sites that build these popups through the library's builder still need a look, to confirm they accept the new type. A test should open the file share popup and check that copy-link, print, save and open all still work, with fragment set before save. The other popups need the same check: each should still report its choice through its callback.